Tween calls across the game states pass bare integers such as 1, 3, 4, 5 and 9 to pick the sprite property to animate. Readers cannot tell which property a call fades, moves, rotates or scales, and a wrong number is easy to miss. Each call should name its property.

The splash screen fades `rombosaur` in by calling `Tween.to(rombosaur, 5, timeToSwitch+12)`. The 5 is a tween type that the sprite accessor in the tweens plugin maps to alpha. The play states and cutscenes use the same pattern with other numbers: 1 for X, 2 for Y, 3 for XY, 4 for angle, 9 for scale. The type names I reach for should be checked against the accessor to confirm these mappings. The real problem is readability, because nothing at the call site says what 5 means.

The accessor class `TweenSprite` in `org.flixel.plugin.tweens` is the natural owner of these names. I'll reference its named constants, such as `TweenSprite.ALPHA`, instead of adding local constants in each state, so every call site shares one source of truth. Each file that changes needs the import. Behaviour must stay the same, so each name has to resolve to the same int the call passed before. A test can check that the fade still targets alpha and still runs for timeToSwitch+12.